The quick search fragment still calls page-tracker and video-store methods that no longer match those classes' current API, so it falls out of step with the other fragments. It should use the same entry points they now use, so the project builds and singer taps, user-MV taps and player setup keep working.

Right now OttQuickSearchFragment calls pageTracker.openSingerPage in onSingerClick and pageTracker.openUserMv in onSongMenuClick for user MVs. In initViews it reaches the player through videoStore.getVideoHandler().initPlayer(). Sibling fragments such as the song list, rank, disco and home pager are moving from their own accessors (getInstance, getScreen, getPlayer, getEventHub) to one videoStore.get() call. The page tracker calls are being renamed there too. This fragment has to follow, or it probably stops compiling once the old names are gone.

I keep each call site's behaviour and only change the names. The singer tap opens the singer page via openSinger. The user-MV branch still returns early after passing song.getMediaName() to showMessage, the same mapping OttSongListFragment uses. initPlayer goes through videoStore.get(). A quick check should confirm that a singer tap still records the singer id in OpData and that a user-MV menu tap never reaches the later song-menu logic.